With the USB caller-ID box attached, the read loop spins without pausing whenever a read is pending. When a transfer fails, for example because the box has been unplugged, the old buffer contents are analyzed a second time. That can replay a stale packet as if it were a new one. The loop should pause between polls, and failed reads should be ignored.

In the reader loop, the `Sleep(_sleept)` call sits after the inner loop ends. While a read is pending, the loop therefore spins with no pause at all. In the read task, `bulkTransfer` can return a negative result. When it does, `trancatedBytes` is left untouched. `onPostExecute` still calls `analyzePackage(trancatedBytes)` regardless, so the previous packet is parsed again and its listener callbacks and reply writes fire a second time.

I'll move the sleep inside the loop so that every iteration pauses. For the read task, `doInBackground` will return a marker string only after a successful copy, and `onPostExecute` will analyze only when that result is non-null. Failures and exceptions then fall through to the null return, and nothing is analyzed. I'll still reset `_standby` and `_sleept` in every case so polling continues. Clearing the buffer on failure is another option, but `analyzePackage` would then have to cope with an empty packet. Skipping the call is simpler.

A test should ring the box once and then force a failed transfer or an unplug. It should assert that only one caller card appears and that only one reply is written.